The dp-to-pixel helper in com.fenvatia.scaleen.common is being consolidated into AppDeviceUtils.dpToPx, and the old DensityUtil.dipToPx entry point is going away. The weighing-sign settings screen still calls the old helper for its row's collapsed height. It must move to the consolidated helper so it keeps compiling and sizing correctly.

WeighingSignSettingActivity imports DensityUtil and uses DensityUtil.dipToPx(170.0F) only to initialise collapsedHeight. That final field is the pixel height the row animates to and from. The wider cleanup replaces DensityUtil with AppDeviceUtils across the app, and the other screens (body size, firmware update failure, user target, hot group fragment) are being switched the same way. This screen is one of the remaining callers. I could keep a thin DensityUtil shim, but that would leave two entry points for the same conversion. Switching the import and the call is simpler and matches the other files.

The behaviour should not change, provided AppDeviceUtils.dpToPx takes a float and returns an int like the old helper, so 170dp still becomes the same pixel value. That signature still needs a look. Because the field is computed at construction, dpToPx must not need a Context that isn't ready yet. A quick check that the collapsed height equals 170dp at a known density would pin this down.